PlatformInfo looks up the Unity version string resource through an unclearly named helper, g_2.e from b3. Readers cannot tell what that call does. The lookup should go through the shared Crashlytics common utility for resource identifiers, so the Unity/Flutter platform detection is clearer and easier to maintain.

Today PlatformInfo pulls the Context out of provider.p. It then calls g_2.e(context, "com.google.firebase.crashlytics.unity_version", "string") to get a resource id. A non-zero id means the Unity version string is packaged, so platformName becomes "Unity" and the string is read from resources. Zero means the Flutter check runs instead. The only problem is that g_2.e tells a reader nothing. It is used here exactly as a resource-identifier lookup, and CommonUtils.getResourcesIdentifier from the Crashlytics common package appears to cover that same job under a descriptive name. So I swap the call and the import, and I keep the arguments and the zero check as they are.

Before relying on it, I still need to confirm that getResourcesIdentifier returns 0 for a missing resource, as g_2.e does. I also need to check whether it resolves against the same package name, for example the context's package. I should also see whether b3.g_2 still has other callers or can go. A test should pin down both branches: with the resource present, platformName is "Unity" and the version is read; with it absent, the Flutter path runs.